The viewport's sprite accessor for the Yellow-run battle graphics has an opaque name, getRendererV, so its purpose is unclear wherever enemies and projectiles fetch their images. Enemies like ShootableArmEnemy should fetch their bitmaps through an accessor whose name says it supplies Yellow-run sprites. Behaviour stays unchanged.

Today ShootableArmEnemy takes its attached arm image from state.getViewport().getRendererV() in the constructor. When it detaches, it swaps in the detached arm image from the same accessor. The name getRendererV tells a reader nothing about what the object holds. Every caller is really using it as a store of Yellow-run bitmaps: arm, block, missile, lasers, hearts, Jerry frames, hazard frames. So I'm renaming the accessor to getYellowRunSprites. I'm not wrapping it or adding an alias, because a second name for the same thing would leave the confusion in place.

This is purely a rename, so every call site has to move at once. That includes JerryBoss, AnimatedHazard, SoulHeartShooter and YellowMissile. Those classes compare images by reference to flip between frames. They keep working only as long as the accessor still returns the same cached bitmap instances, which I should confirm in the viewport. The project should compile with no remaining getRendererV references. Beyond that, a quick run should show the arm still switching to the detached image when it is defeated.